The list screen does not build: when an API error is present, it hands its loading, error and banner state holders to the reader's error-item content, and the types don't line up. I want this to compile with the screen behaving as before: error item shown on error, banner unchanged.

In ListScreen the error item is added only when apiError is non-null. It builds a ReaderContentLambda from language, apiError, loading, the scope, prefs, errorState and showBanner. Three of them, loading, errorState and showBanner, are typed here as the general MutableState, but the constructor probably declares them as the concrete n0.y0_2 state type, so the call is rejected. The same mismatch shows up elsewhere: ChapterListItemContent, ScreenStateUpdater and ActionLambda pass values typed too broadly.

I could widen ReaderContentLambda's parameters to MutableState, as is being done for setBoolState. But that lambda probably relies on the concrete type internally, so I would rather cast the three arguments at this call site and leave the lambda alone. The risk is a ClassCastException if one of these holders is ever not a y0_2. I still need to check where loading, errorState and showBanner are created to confirm they are that type. A test should render the screen with a non-null apiError and check that the error item appears without a cast failure. It should also check that the banner still depends on showBanner being true and dismissed being false.